When a form is duplicated, its copied revisions still point at the source form, so the new form shows no revisions and the original gains extra ones. Separately, saving a form revision drops its description. Copied revisions should belong to the new form, and descriptions should persist.

In the block that builds `nFormRevision` (probably a form-copy path), each revision is cloned and its `id`, `createTime` and `modifyTime` are cleared before `saveFormRevision`. Its `formId` is never touched, so the clone keeps the source form's id. I set it to `form.getId()` right before saving, next to where the other fields are reset. Setting the owner there, rather than trying to fix it inside `saveFormRevision`, keeps the save path neutral about which form a revision belongs to.

The description bug is in the DTO-to-entity conversion. `formRevision.setDesc(formRevision.getDesc())` reads from the freshly created `FormRevisionEntity`, whose `desc` is still null. It should read `formRevisionDTO.getDesc()`, matching how `name` and `formId` are copied.

Tests should check two things. First, after copying a form, every new revision's `formId` equals the new form's id and the source's revision count is unchanged. Second, a revision saved with a description reads it back.